Two problems in module syncing. When a caller asks for a module that the freshly synced model does not contain, the callback still gets a success call with a null module, and a resource download is started for nothing. The caller should get a clear "not found" error instead. Separately, the periodic background sync can run at the same time as an on-demand sync, and the on-demand one can be silently lost. Both should behave predictably so callers can trust the results.

Today notifyModuleDownloaded looks up the module in model.data.modules on the UI thread and passes the result straight to onModuleDownloadSuccess and executeResourceDownload, even when the lookup returns null. Its doc comment says as much. A caller asking for a name the server no longer lists gets a "success" carrying null, and the downloader is handed a null module. I will check for null inside that runnable and report it through onError with Constants.QUERY_File_STATUS_NOT_FOUND and the module name, then return. This needs the Constants import, and the doc comment has to describe the new behaviour. The early return for a null callback or null model stays as it is.

The second issue is in scheduleAtFixedRate. It hands mSyncTask directly to mExecutorService, so a periodic run executes on the scheduler's thread while on-demand syncs probably run through mControlExecutor. Two runs of the same task can then overlap, and the on-demand request is probably dropped. I could add locking inside SyncTask, but the control executor already runs work one item at a time. Scheduling a small lambda that only does mControlExecutor.execute(mSyncTask) keeps the timing, with the first run at once and then every period minutes. Each run then queues behind any on-demand sync instead of racing it. The period fallback and the build-once task creation stay the same. I will note the queuing in the doc comment.

Tests should cover two cases. A query for a module missing from the synced model must produce the not-found error code and never a success with a null module. A periodic tick that fires while an on-demand sync is in progress must not cause that sync to be lost.